The publish-form test for a signed-in user in Beijing stops checking once it sees that a successful post opens the member center. It never checks that the member center is told it was reached from a send, and it never checks what the next fresh form contains. That form should bring back the contact name but leave the title empty. Tests in other packages also want to reuse this class's helpers for opening, typing into and filling the form, but today those helpers are package-private and can't be reached.

The success test posts through the stub server and waits until publishState is 0 and the puid matches the last post. It then asserts only that the next started activity is MemberCenterActivity, using a single chained call. That call leaves the rest of the intent unexamined. A regression that drops the member-center flag, or loses the remembered contact, or carries the old title into a new form, would slip through unnoticed.

I'll keep the started intent in a local variable so I can check both the component class name and the boolean extra "extra_send_to_member_key". After that I'll open a second PubTemplateActivity with the same category 7 and sub 1, through the existing open helper. On that form, pub_person's inputEditText should read "李先生" and pub_title's should be empty. I assume "李先生" is the contact that fill puts on the form, and I still need to confirm that in the lines of fill that I'm not touching. Checking the empty title matters because it proves the app does not save the whole form between posts.

Tests in other packages probably need open, type and fill, so I'll make all three public and leave their bodies alone. Copying them into each caller would only make them drift apart. Since open resets cachedObject, testMode and the current city each time, a second call in the same test should start from the same state, apart from whatever the app saved on purpose.